The home screen's shared content object is typed with unclear aliases for the composer, the two-argument function and the unit result, so the home activity cannot hand it to setContent. It should use the real Compose and Kotlin types so the home screen launches and can be tested.

Today HomeContentHolder declares content as p_2<i_2, Integer, y_2> and builds it once in the static initialiser with c_2.c(-985534408, false, HomeContentLambda.INSTANCE). Code that expects Function2<Composer, Integer, Unit>, such as a setContent call, cannot take that field as it stands. I am retyping the field and getContent() as Function2<Composer, Integer, Unit>. I am building the object with ComposableLambdaKt.composableLambdaInstance, keeping the same key, -985534408, and the same tracked flag, false. The returned value is cast through the raw Function2, the same way the old code cast through p_2. Wrapping the old object in an adapter would leave the unclear types in place, so I am not doing that.

This only works if HomeContentLambda changes at the same time. It has to extend kotlin's Lambda and implement Function2 with invoke, taking a Composer and returning Unit.INSTANCE. Its renderContent still calls skipToGroupEnd only when ($changed & 11) equals 2 and getSkipping() is true; in every other case it draws DrawerSheet. A test should launch the activity and check that the drawer content appears, probably by finding the drawer button through its content description.